The view lookups across our activities and fragments still cast the result of findViewById to the field's type, even though findViewById is generic and the compiler infers the type. The casts are noise, and the IDE flags each one as redundant. Clean them up in the personal page fragment, matching the same cleanup in the shop-car and catalog screens, with no change in behaviour.

In S_PersonalPageFragment.initView, each field is assigned from view.findViewById with an explicit cast: TextView for nickNameTextView and coinTextView, LinearLayout for the order, bought-book, collection, history, setting and online items, and RecyclerView for personalList. The API these files build against is probably recent enough that findViewById infers its return type from the assignment target. That would make every cast redundant, and lint flags them. The field declarations already carry the concrete types, so dropping the casts keeps each field's static type. The setLayoutManager call on personalList after the lookups needs no change.

The choice is to remove the casts rather than keep them or add view binding. That is the smallest change with no behaviour change, and it matches what S_ShopCarActivity, S_CatalogActivity and S_ShopCarFragment get, so the screens stay consistent. One caveat: if an id points to a view whose type does not match its field, the cast fails at the assignment either way, so that cannot start happening because of this cleanup. I should check that the compile SDK really provides the generic signature. A clean build plus opening the personal page to confirm it still inflates is enough of a test.